The second text field's inline extra content, shown over thirdInput once the second field has text, comes from SettingsScreenContentMerged. That class is out of the build, so this entry form cannot compile or render the section. The form should get that body from a class that is part of the build, with the same behaviour as before.

Right now, when secondInput's value is non-empty, EntryFormContent builds its animated extra content from new SettingsScreenContentMerged(this.thirdInput, 0). The doc comment on SettingsScreenContent says SettingsScreenContentMerged is out of the build and keeps only some indexes: 9, 14, 18, 20, 21, 26 and the default (29). Index 0 is not in that list, so the index-0 body now lives in SettingsScreenContent. The fix is to switch the import and the constructor call to SettingsScreenContent. The arguments stay the same: thirdInput as state and index 0. I also update the comment that names the class.

I don't write a local lambda, because that would duplicate a body the shared class already holds. Other callers are moving the same way (SettingsLazyList with index 8, ShizukuLazyBuilder with 10 and 11, LeaderboardEntry with 22). A test should check that index 0 in SettingsScreenContent renders over thirdInput as before, and that nothing appears while secondInput is empty.